The payment methods list gives every non-method row, and every method without an id, the same item id of -1. With stable ids turned on, rows that share an id get mixed up on update or animation. Each row needs its own id.

Right now getItemId returns the hash of the method id for a PaymentMethod. Everything else returns -1, and so does any method whose id is null. If the adapter uses stable ids (the KDoc suggests it does), RecyclerView treats all those rows as the same item. That can break animations and mix up view state. I'll keep the hash-based id for methods that have an id. For the other rows I'll derive an id from the position, starting at Int.MAX_VALUE plus one. An Int hashCode widened to Long can't reach that range, so these ids can never collide with a real method's hash. Position-based ids aren't stable across reordering, but they are at least distinct, and these rows have no better identity. The KDoc needs updating to say this.

The update method has the same kind of problem. It compares item.id with paymentMethod?.id and then uses paymentMethod!!. If paymentMethod is null and the item's id is also null, the two match and the !! crashes. I'll check for null first, so a null paymentMethod falls through to the reset branch. Tests should check that no two rows, including header-like rows and methods without an id, share an item id. They should also check that passing null leaves every method not loading instead of crashing.